The view models and fragments point at a lazy-mode type under package names that don't exist, such as runtime.LazyMode. AccountViewModel and its siblings must use the real Kotlin standard library lazy types so they compile and keep their synchronized, once-only initialization.

Right now AccountViewModel imports runtime.LazyMode and builds its apiClient, settings and accountStore lazies through AdLoader.lazy with LazyMode.SYNCHRONIZED and a KoinDependencyProvider for each. That package isn't the Kotlin standard library. The same kind of placeholder shows up across the codebase under different made-up prefixes: lazy.LazyMode, app.lang.LazyMode, runtime.LazyValue, and Intrinsics under runtime, internal and intrinsics. I could add a local alias type to keep the old names working, but that would hide the real dependency. So I'm pointing everything at kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.internal.Intrinsics instead.

In this file, only the import and the type and initializer of the local mode variable change. SYNCHRONIZED stays the same, so the thread-safety behavior is unchanged. The provider indices 11, 12 and 13 don't move. I still need to check that AdLoader.lazy accepts LazyThreadSafetyMode, since it probably wraps the stdlib lazy. The other view models, fragments and presenters get the same swap. A test should build the model and confirm that each dependency resolves once and that repeated access returns the same instance.